The screen activities across the app repeat the same boilerplate: empty component setup, identical annotated override signatures, and near-copies such as the CC live and replay screens. That makes them tedious to read and keep in step. They should be trimmed to a consistent, minimal form. The lesson video player should follow the same style and keep playing exactly as it does now.

LiveVideoPlayerActivity extends SHBaseActivity<IPresenter>. Its setupActivityComponent is empty, and initView returns R.layout.live_activity_video_player. initData calls videoPlayer.setUp with the static videoUrl and videoName, then startPlayLogic. The only noise is the androidx @NonNull/@Nullable markers on the three overrides and their imports. The class comment is dropped too, as in the other activities being slimmed. I am not moving this class onto a shared base. The mine screens can share MineBaseActivity and the replay screen can subclass CCLivePlayActivity through a roomInfo() hook, but this one lives in the live module and binds its own StandardGSYVideoPlayer. It still has to keep its own empty setupActivityComponent.

Parameter annotations are not part of a Java method's signature, so the unannotated overrides still override the SHBaseActivity methods. The bodies do not change, so behaviour stays the same. That includes the case where callers never set the static fields: setUp then gets whatever those fields hold, exactly as today. Before anyone removes the androidx.annotation dependency, other uses in the modules still need a look. A test should confirm the screen inflates its layout and starts playback with the given URL and name.